In the discuss-group settings screen, the array of labels that gets the main text colour is named `viewArray2`. The name says nothing about what the array holds, and the "2" suffix suggests a sibling that isn't obvious. Give it a descriptive name so the colour-setting code reads clearly. Behaviour must stay exactly the same.

In ChatDiscussSettingFragment, the code gathers eleven TextView labels into `viewArray2`, from the add-member label through the group black-list label. It then loops over them and calls IMSkinUtils.setTextColor with "text_main_color2" on each. The member-count text gets "text_main_color3" separately. The numbered name reads as if it pairs with another array, and it hides what the array holds. Related classes have the same habit of numbered locals like `session1`, `bean1` and `layoutParams1`, so this is one of a set of naming cleanups rather than a functional fix.

I'll rename it to `textViewArray` and update the for-each loop, which is its only use in the lines I'm touching. I'm not converting it to a list or a helper method. A straight rename keeps the change trivially reviewable. The array contents, order and colour key stay unchanged. A compile is the real check. There is no behaviour to test beyond the labels still being themed the same way.